The practice question page misbehaves in a few ways. If a title or explanation contains "<img" with no closing ">" after it, the page freezes or crashes instead of showing the text. Leaving the app and coming back to an answered question adds the answer image a second time. On an answered question the last option row can still be tapped. And a wrong multiple-choice answer does not mark the wrong picks in red, either right after checking or, when none of the picks is correct, on return. All four should display and lock consistently.

The title and explanation parsers each loop over the text, looking for "<img". When they find it, they test for ">" with a plain indexOf(">"), which searches from the start of the string, not from the tag. If a ">" comes earlier in the text, substring(index, thatPosition) gets an end before its start and throws. If there is no ">" at all, the inner branch is skipped, title never shrinks, and the while(true) loop never ends. My fix is to search for ">" starting at index everywhere it is used: the check, the imgStr cut, and the cut that moves title forward. I also add an else that breaks out, so an unclosed tag leaves the remaining text to be shown as text. The title and detail loops have the same bug, so both get the same change.

The repeated image comes from the resume path. It calls showAnswer() whenever answerStatus != 0, so every pause and resume of an answered page builds the answer part again. The answer part only has to be built once per view. I will guard the call with cvAnswer not already being VISIBLE. I assume showAnswer makes cvAnswer visible, which seems likely but I still need to confirm it. A fresh view should still get the answer on its first resume, because the card starts hidden.

The unlocked last row comes from row construction. For an answered question, each row calls unableChoose(isMultiChoose()) while it is being built. At that point the row has not been added to its group yet, so unableChoose can only reach the rows that are already there, and the row just built (finally the last one) stays enabled. Calling unableChoose once after the loop would also work. But disabling the row being built with ll.setEnabled(false) keeps the fix in the same place and works no matter how many rows there are. I'll leave rb's setEnabled(false) and setChecked(false) as they are.

For multiple choice there are two colouring gaps. On resume, the blue paint for the correct answer is followed by red for the extra picks only when splitMyAnswer.removeAll(splitAnswer) returns true. removeAll returns true only when something was removed, which means at least one pick was correct. So an answer made up entirely of wrong picks gets no red. I will call removeAll without using its result and then always paint what remains red. If nothing remains, the list is empty, and I expect changeViewColor to do nothing with it; I should check that.

The second gap is in the check handler's wrong branch, where answerStatus is set to 2. It builds the two split lists and then ignores them. The wrong picks keep the blue they got when checked until the page is resumed. I will apply the same remove-then-paint-red there before showAnswer().

Tests should cover the following. A title and explanation whose image marker has no closing ">" must render: the title still shows its text, and the detail starts with its explanation. After a pause and resume, ll_answer_img must hold exactly one child. On an answered page, the last row, for example "错误", must be disabled. It would also be worth checking that an all-wrong multiple-choice answer shows red both right after checking and after resume.